Call sites of SliceTextButton use inconsistent parameter names. Examples are buttonStyle/buttonState with textButtonSize or buttonSize, and onEvent, onButtonClicked or onClick. The button's API needs one uniform set of short names: style, state, size, text, onClick and testTag. Every caller, including the order-details help buttons, has to build against it.

In the order-details help component, the chat and call buttons pass buttonStyle, buttonState and textButtonSize to SliceTextButton. Elsewhere in the codebase the same component is called with buttonSize, and in some places with buttonText, onEvent, onButtonClicked or automationId. The design-system button is moving to one naming scheme: style, state, size, text, onClick and testTag. Once its signature uses those names, these call sites stop compiling until they are updated. SliceIcon follows the same pattern, going to resId and size.

I'm only renaming named arguments here. The values stay the same: PrimaryShop for chat, Secondary for the call button, Default state and Default size. The onClick callbacks and the testTag modifiers are untouched, so nothing about behaviour should change. I could keep the old names as deprecated overloads, but that would leave the inconsistency in place. Updating every caller directly is cleaner. Compiling the whole project is the real check, since every remaining caller, including ones I haven't opened, has to move too. Existing tests that find help_chat_button and help_call_button by test tag should still pass unchanged.